The order tracking list item can crash while binding if its viewmodel or item has not been set yet, because the bullet icon and status date are computed from them without checking. Binding should skip that work until the data is present, so early or partial binds do not crash.

In executeBindings, the block guarded by dirty flag 0xd sets the bullet drawable. It picks the checked icon for status 55, the cancel icon for 57, or the plain bullet otherwise, and loads it through the viewmodel's application resources. The block guarded by 0x9 formats the status date from item.getStatusId(), the order date and modifiedOn. Each block checks only that its view exists, not that viewmodel or item is non-null. A binding can run before setItem or setViewmodel has been called, and then these dereferences throw a NullPointerException.

The smallest fix is to add a null check on viewmodel to the bullet block's existing condition, and one on item to the date block's condition. Reworking the dirty flags would risk other bindings, and falling back to defaults would show wrong data. With the checks, the views keep their previous content until the data arrives, and a later bind with both values set fills them as before. A test should bind with item or viewmodel null and expect no crash. It should also check that statuses 1, 55 and 57, and a modifiedOn of 0 shown as "NA", still render as before.